Parts of the game logic are hard to read. Seat handling does a pointless increment followed by compensating "-1" arithmetic. Locals have meaningless names such as foo, confu, Jeton2, toto2 and IndexTmp. This makes seating, word-segment detection and tile placement awkward to review and easy to break. I want these spots rewritten so the code says what it does, with clear names and direct index checks. Behaviour must not change. Removing or seating a player, building word segments, flagging stray letters and placing tiles should all work exactly as they do now.

Two spots in the seat code have the same odd pattern. When a player leaves, the code finds the seat index j, then writes `int variable=j=j+1`. It nulls `joueurs[variable-1]` and tests `j-1==0` before clearing the "password" rule. When a player sits, it does the same with jj: `int variable=jj=jj+1` followed by `jj-1==0` before stamping `derniere_fois_assis`. In both cases the increment is undone at every use. The local `variable` serves no purpose beyond that. The intent is just "clear seat j" and "if it is seat 0, do X". I'll index `joueurs[j]` directly and compare `j==0` and `jj==0`.

The one risk is that the increment currently leaves j and jj one higher for the rest of the block. Before I drop it, I need to look at every line after those statements in both methods and confirm that neither j nor jj is read again, and that `variable` has no other reader. If either index is used afterwards, say in a return value or a log line, then dropping the increment would shift that use by one. I'd have to handle it explicitly instead of silently changing it. The early `return false` when j is -1 comes before the increment, so it is unaffected.

The rest is renaming. In the check that every letter on the grid belongs to some segment, `confu` becomes `dansUnSegment`. That matches how it is used: it is set from `contientJeton` and negated to raise the "letter not in a word" message. In segment building, `foo` holds the tiles of the segment being collected across both the row and column passes, so `jetonsSegment` fits. It is reassigned at each new segment start and handed to `new Segment(...)`. It stays a raw ArrayList. Making it generic would mean checking the Segment constructor's signature, and that is a separate step from a naming pass. In tile placement, `Jeton2` becomes `jeton`. Java allows a local to share its name with its type, and the lowercase form is the usual convention. The same pass applies elsewhere: `toto2` in Jeton's compareTo becomes `autre`, and `IndexTmp` in the chat log becomes `debutLigne`, since it is the start offset of the clicked line.

I considered reusing `grille[i][j]` instead of calling `plaquette.getJeton(id_jeton)` a second time. I'm not certain getJeton returns the same instance each call rather than a copy. Merging the calls could change which object `ajouterJoker` receives, so I'm keeping both calls and only renaming.

The segment loops have fiddly edge handling: the last cell of the grid, segments that are cut off at `j==0` or `i==0`, and the `max` length of 2 when "mots2" is "Oui". I'm touching only identifiers there and leaving every condition untouched, so that logic is preserved by construction. The rename has to be complete across both passes, including the `size()>=max` checks. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Tests should fix the observable behaviour. Removing the player in seat 0 clears the password, and removing one in another seat does not. Seating into seat 0 updates `derniere_fois_assis`, and the correct array slot gets the new Joueur. A grid with an isolated letter still produces the stray-letter error. Row and column segments, including one ending at the bottom-right cell, come out the same as before. Placing a joker still registers it with the player.